The isosceles triangle option reports the wrong area. For legs of 5 cm and a base of 6 cm it prints 15.0 cm2, but the correct area is 12.0 cm2. The area should be correct, and the existing test should expect the true value instead of the wrong one.

`trikot_ploscina` currently returns `krak * osnovnica / 2`. That treats the leg as if it were the height, which it is not. The height of an isosceles triangle comes from Pythagoras: the square root of `krak²` minus `(osnovnica/2)²`. The area is then the base times that height over two. For 5 and 6 the height is 4, so the area is 12.0. The perimeter of 16.0 (two legs plus the base) does not depend on this and stays the same.

The test `trikotnikInParalelogramZNapacnimOdgovorom` in `NpnTest` searches the output for "Ploscina ktikotnika je 15.0cm2, obseg pa 16.0cm". It was written against the wrong result, so once the formula is fixed it must look for 12.0 instead. The rest of the test stays as it is: the parallelogram line after the triangle line, and three "Za ponovno izvedbo 'programa'" prompts. If the base is at least twice the leg, the value under the square root is zero or negative, and the area comes out as 0 or NaN. The input handling for that case probably deserves a look separately.